Font glyphs are stored as RawResponse objects whose getCode() returns what is actually the glyph's advance width. The naming misleads anyone reading the font or text-rendering code. Glyph entries should be a clearly named type exposing a width accessor, and behaviour must not change.

Right now the Font constructor wraps each DataBlock from the characters table in a RawResponse, passing mm.getType() and mm.getData(). getGlyph then casts the Hashtable lookup back to RawResponse. Callers in DataStore use getCode() both as the advance width and to lay out the blurred alpha buffer. One comment there even has to explain that getCode serves as the width. The type and field names hide what the value means. I will rename the class to Glyph and code to width, with getWidth() as the accessor.

This is a rename only. It keeps the Font constructor signature and the Hashtable keyed by Character, so lookups and the null return for missing glyphs stay as they are. Every user has to move over: Font's constructor loop, getGlyph's return type and cast, DataStore's width and blur code, and Painter. I will also update the doc comment on the constructor. Since behaviour does not change, a test only needs to confirm that getGlyph returns the stored data and width, and null for an unknown character.